The per-variant table in Unit that gives kind-50 units their starting and maximum health is named `thresholds`. That name is misleading, and its doc comment wrongly says only entry 0 is read. Give it a name and description that match its real use, so readers of the spawn, level-loading and grab code understand it.

In this file the array is used as health, not as any threshold. When an enemy of types 2 to 4 spawns, state[2] and state[16] are set from the entry indexed by animId. In the grab check, maxHp is read from the entry for nearest.state[1], with state[1] == 5 overridden by Unit.specialHp. The level loader in GameApp also indexes it with rt1, which is capped at 5. The existing doc comment claims only index 0 is read, which is plainly wrong. The spawn comment also calls it a "speed table", which is worse. I'll rename it to maxHealthTable and fix both comments. I'm not adding a second array or a wrapper method, because this is purely a naming problem.

Every reference has to change in the same pass: the spawn case and grab code here, the GameApp loader and its comment, and the Unit constructor's kind-50 branch and declaration. The values {75, 90, 105, 160, 160, 220} and all indexing stay the same, so behaviour doesn't change. A build that compiles cleanly, plus a spawn test that checks state[2] still comes out at 75 to 220 by variant, is enough.